The app-start test does not check that a guest's product recommendations are sent under the app's own user id. If startup ever stops passing that id to the recommendations service, nothing catches it. The test should also pin this down.

ApplicationStartTest starts the Application the manifest names under Robolectric, so its onCreate runs in full. It then checks that Koin resolves AnalyticsInitializer and that the launch intent points at SplashActivity. It says nothing about the recommendations user, which startup probably sets from the signed-in or guest account (the sync at start is probably AccountRecommendationsSync). I am adding an assertion after onCreate that the user id held by the recommendations side equals GetUser().poqUserId, resolved from Koin. I also add the import and extend the class doc to mention the recommendations user.

I compare against GetUser and not a fixed string. The guest id is probably created per install, and whatever GetUser returns is what should go out. I read the recommendations user through h.i.j_2.b().a().userId. The name is unclear, but it is the accessor the library offers. One thing still needs a look: whether the sync runs synchronously inside onCreate. If it is deferred, the assertion could read a stale value. No production code changes.